The non-200 response handlers in CourseDetailFragment, like those in many other fragments, create a Throwable that nothing ever uses. This is dead code. It clutters the error paths and triggers unused-variable warnings. Clean it out across the fragments without changing what users see.

In CourseDetailFragment, both else branches for a failed response hide the progress dialog and then build a local `Throwable error`. Nothing reads it afterwards. The branch picks its message only from `MyApplication.isInternetAvailable(getActivity())`: it shows the "your internet" dialog when there is no connection and otherwise goes on to other handling. The same leftover local turns up under different names (`t`, `throwable`, `e`, `mThr`, `error`) in TeacherFragment, MyShelfFragment, ScoreStructureFragment, ElearningFragment, ShelfCoursesDatabaseFragment, RewardsHistoryFragment, SearchCourseFragment, CourseFragment and RewardsFragment. I'll remove it everywhere in one pass rather than file by file.

I could pass the Throwable into the existing onError path to unify handling. But a bare `new Throwable()` has no message or cause, so it would carry no information. Some of these paths also use a different availability check from onError, so routing through onError could change which dialog appears. Deleting the declaration has no side effects, since a Throwable's constructor only fills in a stack trace. Each branch's dialog selection stays the same. Before finishing, I should still confirm that none of these names shadow anything later in their blocks.